The billing code in the main game activity is hard to read. The product map field has a misspelled name, and the billing callbacks use meaningless parameter names such as arg0, arg1 and string. Anyone tracing purchase or setup results has to work out from context which flag means success and which value holds the products. I want the field and the callback parameters to have clear, correctly spelled names that say what they hold. Behaviour, log output and the purchase and initialisation flow must stay exactly as they are. This is a readability cleanup only.

The activity stores queried products in a private field, `mProdects`, which `InitBillData` resets to null and the query callback fills in. The comment above that reset also uses the misspelling. The callbacks passed to `launchPurchaseFlow`, to the setup call and to the product query all keep their generated-looking parameter names: `arg0` and `string` in `onBilling`, and `arg0` and `arg1` in `onQueryFinished`. These names hide what the values mean. `arg0` is the success flag, the string is a status message, and the map is the product set. That is the whole problem, so the fix is a rename, not a restructure.

I'm renaming the field to `mProducts` and the parameters to `success`, `message` and `products`. The comment in `InitBillData` changes along with the field. Because the field is private, every reference to it should be in this class, but I still need to search the whole file, including the purchase path, so nothing keeps the old spelling and breaks the build. I'm leaving the log message text alone, including the literal "arg0:" labels and the "sizi" typo. Changing log output is a separate decision, and someone may grep for those strings. I'm also keeping the raw `Map` parameter type and its unchecked assignment into the typed field as they are. Tightening generics would widen what is meant to be a pure rename.

One subtlety is nesting. The `onQueryFinished` anonymous class sits inside the setup `onBilling` callback, so after the rename both have a parameter called `success`. In Java an anonymous class method parameter may shadow an enclosing method's parameter, unlike a lambda, so this compiles. The inner body also reads only its own flag, so the meaning is unchanged. Still, I should reread that block to confirm nothing inside the query callback meant to refer to the outer setup result. The outer callback sets `mIsInit` and `mIsRequest` before the query starts, and that ordering stays as it is.

No behaviour changes, so a test mainly needs to confirm the project compiles and that the existing flows act as before. After setup and the query complete, the products field should be populated. If setup fails, `mIsInit` should be false and `mIsRequest` should be cleared. A purchase callback should still clear `mIsRequest` and take the same success branch. The log lines should come out with the same text as today.